Three problems in the application state handling need fixing. Code completion sometimes ignores what is typed in the editor: suggestions for an open file seem to come from the saved copy on disk, not from the unsaved text. Listing the export files in a directory leaves the directory handle open each time it runs. And when no deployment file is given, an existing deployments/default.json under the root is treated as if it were empty, so its contents, including any app id already in it, are not respected. Suggestions should reflect the live buffer, and existing deployment settings should be kept.

In getSuggestions I build a map of relative path to APEXAppFile. Right now the editor's source goes into the map first, and then the try block calls addNonApexFiles over rootPath, plus one more scan step, to mimic the whole application. If that scan adds an entry for the file being edited, and its key matches relativePath from getRelativeFilePath (probably, since both should be relative to the root), the HashMap put replaces the unsaved text with the disk contents. So completions run against stale text. Merging or checking for the key inside the scan would spread the concern. Moving the put to after the try block means the editor's version always wins. I'll add a short comment so nobody moves it back.

In the export listing, Files.list returns a Stream that holds an open directory handle and needs to be closed. The current code calls forEach on it directly and never closes it, so repeated exports or lookups leak handles. Putting it in try-with-resources fixes that and keeps the matching, index parsing, and later sort by index unchanged. I need to make sure Stream and Path are imported. The enclosing method already deals with the IOException from Files.list.

For deployments, when deploymentPath is null the code makes a fresh empty APEXLangDeploymentFile, makes sure deployments/default.json exists, and creates it if missing. If the file already exists, its contents are never read, so the in-memory object stays empty. The next step says an existing app.id is never overwritten, but that check looks at an empty object, so it can't see an id already in the file, and writing back probably wipes other settings too. The fix is to load the object from defaultJson in the branch where the file exists, and keep the empty object only when I have just created the file. I'll reword the comment to say the file is used if present. I should check that the APEXLangDeploymentFile(Path) constructor copes with an empty or partial file.

Tests should cover three things. Suggestions should reflect a source string that differs from the file on disk. An existing default.json with an app id should keep that id and its other fields after deployment. A missing default.json should still be created and given the id.